The credit note dialog gets its related invoices wrong. Opening or unlinking a related document reads the "idDoc" column the way a plain table value is read, which does not match how the related-documents data now carries that id. The wrong document is opened, or the unlink fails. Loading a credit note should also go through the data-access lookup meant for credit notes. Viewing and removing related invoices must work reliably.

Right now the credit note dialog loads its DocumentRecord through the generic findDocument call. For the related-invoices table it reads the id from record.related with getNumber(fila, "idDoc") when opening a document, and with getValue(fila, "idDoc") when removing one. DocumentRecord.related is being typed as reutil.Informe, and the receipt and debit note dialogs are being moved to getExtraInt and getExtra for "idDoc". So the id probably lives as an extra attribute on each row and not as a visible column. I'll use the same accessors here so all three dialogs read the link the same way. I'll also switch the load to findCreditNoteRecord, which I expect fills related for credit notes. That signature still needs a check in the data-access layer.

The row index is used directly on record.related. Both paths depend on the table keeping the row order it was filled with, so sorting has to stay off. Removal casts getExtra to Integer, so the extra must be stored as an Integer. A test should load a credit note with two related invoices, open and remove the second one, and confirm that removeRelatedDocument receives that invoice's id.